The ocean crystal ore placement builds a new BlockPos with the same coordinates it has just assigned to pos, and passes that copy to the block-setting call. This is redundant and noisy. Place the ore at pos directly, with the same behaviour, to match the cleanup in the other feature generators.

In OceanCrystalOreFeature, pos is reassigned to a BlockPos built from its own x and z and the value y, and then hasDeepOceanStone checks that exact pos. Inside the branch, func_180501_a gets yet another new BlockPos made from pos's x, y and z. That is the same position as pos, so the copy only allocates an object and hides the fact that the ore goes exactly where the stone check looked. Passing pos straight in is equivalent, because BlockPos is used here as a value. I am doing the same thing in SeaGemOreFeature and in the brick switch in DeepOceanDungeon. I keep the flag at 1 and the block state unchanged.

The neighbour logic after the placement uses rand.nextInt(7) and is unaffected. The reassignment of pos above stays as it is. Nothing should change in how it behaves. A test placing the feature over deep ocean stone should find the ore at the same rolled y as before, with the same neighbour outcomes for a fixed seed.